Location source status and location source are passed around as bare integers such as -1, 0, 1 and 2, with their meaning kept only in comments. That makes the code hard to read and easy to get wrong across the controller, the managers and the status class. Every place should express these values by name, and the behaviour should stay exactly the same.

In BBLocationSourceStatus, getStatus() writes back -1 when mStatus is null, and getLocationSource() does the same for mLocationSource. The string conversion compares mStatus against 0 for "Available", -1 for "Unknown" and 1 for "Not available". Callers elsewhere rely on the same conventions. The controller treats 1 from a non-optional source as unavailable and picks managers by source 0, 1 or 2. The GPS manager builds statuses with source 0. Nothing enforces these conventions except comments, which sometimes have to spell out the mapping.

I am putting the values into named constant holders in the bblocation package: BB_LOCATION_SOURCE_STATUS with AVAILABLE, UNAVAILABLE and UNKNOWN, and BB_LOCATION_SOURCE with the GPS, WLAN and tap-on-map sources plus UNKNOWN. The fields stay int-typed (int or Integer), so the numeric values, method signatures and the null fallback all keep working. A real Java enum would mean changing field types and boxing everywhere, which is a bigger change. The constants must keep the existing numbers: -1 for unknown, 0 and 1 for the statuses, 0, 1 and 2 for the sources. A test should check that the string for each status, and the null defaults, come out unchanged.